Several callbacks and locals across the app use meaningless names like `s`, `p0`, `p`, `i`, or misleading ones like `eventKey` and `ticketCount`. This makes the code harder to read and review. The parameters and variables should be named for what they hold, with no change in behaviour.

In the orders fragment, `onTokenRefreshed` takes its refreshed token as a bare `s`. The method logs it through Timber and stores it with `MemberPreference.setOAuthToken`, and only the use tells a reader that it is the access token. I rename it `accessToken` and touch nothing else. The lifecycle check stays, and so does its comment, though DESTROYED is below INITIALIZED, so the check fails after destroy. That inaccurate comment is a separate concern and not part of a naming pass.

The same problem shows up elsewhere. `p0` in `onNewToken` and `s` in `onInitMFA` and `onShowSignIn` say nothing. `eventKey` in `openMyListings` and `openDeleteAccount` seems to hold a URL. `ticketCount` is really a list of tickets. I fix each one and update every use site so that nothing still refers to an old name. Parameter names in an override do not affect dispatch in Java or Kotlin, so no test needs to change. A compile and the existing tests are enough to confirm behaviour is unchanged.